The send button labels in the tool recap are built through `QuoteButtonLabels`, and the nested label type that names the SEND label is being renamed. This binder still refers to it by the old name. It should use the new name so the recap buttons keep building and show the same send text.

The binder sets the main and secondary recap buttons to a "send" label. The main button gets its label from `DirectSenderStyles.getMailProvider(context)!!` and the secondary from `getEnabledMailProvider(context)!!`. Both call `QuoteButtonLabels.getButtonLabel` and pass the key `QuoteButtonLabels.LabelType.SEND`. The key is now called `QuoteButtonLabels.ButtonLabelKey`, so these references have to follow the rename. The smallest change is to swap `LabelType.SEND` for `ButtonLabelKey.SEND` at both call sites. I'm leaving the providers and the click listeners (`DirectSendMainClick`, `DirectSendSecondaryClick`) exactly as they are.

I could add a typealias for the old name instead, but that would keep two names for one thing. Updating the callers is cleaner. Other callers of `getButtonLabel` elsewhere probably need the same edit, and I still need to look for them. A test should check that both buttons still resolve to the same send label for a given provider. That confirms the rename changed nothing users see.